After a channel or program sync, the guide does not record how far the downloaded programs reach. The Today days, All week and search dates need that end date to stay inside the data actually stored. The limit should be refreshed at the end of every sync.

At the end of the sync, ChannelSyncJob writes its channel settings to the DataStore. Then it sends ChannelSyncFinishedEvent and emits DownloadCompleted. Nothing stores the latest time the stored programs reach. So whatever reads the "prog_max_date" preference either has no value or keeps an old one after new data arrives. I want the bound taken from the data itself, as the largest stop in the Program table, so that it matches what the guide can show. Computing it from the download window would not do that.

I run the query with performBlocking on the programs database connection, using "select max(stop) from Program". An empty table gives SQL NULL, so I check isNull and fall back to 0. The value has to be written before the finished event goes out, so listeners read the fresh bound. A test should pin that after a download, prog_max_date equals the last program's stop, and that the All week and Today pages end there.